The randomDisplayTick code in our brazier blocks (Brazier, CookingBrazier, BigBrazier and RaisedBrazier) gives its smoke-particle variables meaningless names like d0, d1, d2, d3, d4 and enumfacing1. That makes it hard to see which value is a coordinate, which is the extra height on a wall-mounted brazier, and which is the offset away from the wall. Please rename these locals to describe what they hold, so the particle placement can be read at a glance. Particle behaviour and positions must stay exactly as they are now.

In Brazier's randomDisplayTick, the smoke position starts from the block position plus 0.5 on x and z and 0.4 on y. Those are stored as d0, d1 and d2. Two tuning values of 0.1 sit in d3 and d4, and the comments are the only place that says one is extra height and the other is the offset from the wall. When the facing's axis is horizontal, the code takes the opposite facing as enumfacing1, shifts x and z by the offset times that facing's x/z components, and raises y by the extra height. Otherwise it spawns SMOKE_NORMAL at the plain centre point. The other braziers follow the same pattern with only d0–d2: CookingBrazier and RaisedBrazier use y+0.9 (CookingBrazier only while burning), and BigBrazier uses y+0.4.

What's wrong is only readability. I'll rename d0/d1/d2 to x/y/z, d3 to extraHeight, d4 to wallOffset, and enumfacing1 to opposite. The existing comments already explain these values, so the names just make them visible where they're used. I'm keeping the values as locals rather than lifting them into class constants or a shared helper. The offsets differ per block, and this way the change stays purely local, with no structural change to review. I'll leave the obscured method and field names alone, since they're what the surrounding code calls.

Since this is a rename, each particle call must get the same expressions it gets today: the same operands on the same axes, with opposite's x component on x and its z component on z. A test could mock the World, call randomDisplayTick for a wall-mounted facing such as NORTH and for a non-horizontal one, and check the spawn coordinates. The NORTH comment expects z+0.6 and y+0.5.